The StartApp test harness drives the app through a list of steps, but no step can move a list onward. Content further down a RecyclerView or ScrollView never gets laid out or shown, so a run cannot reach or check it. I want a step that pages a named list to its end the way a finger would, with the header doc explaining how to use it.

Today the steps runner in StartApp handles click, focus, type, key, wait, link, prop and scan. The find helper resolves a view by id name or shown text, with an optional #N. None of the steps moves a scrolling container, so items below the fold in a RecyclerView, and content past the visible part of a ScrollView, stay out of reach. A RecyclerView only binds the rows it shows, so clicking a far row by its text probably fails because that view does not exist yet.

I'll add a "scroll" case that reuses find and then keeps calling scrollBy, half the view's width and height at a time, while canScrollVertically(1) or canScrollHorizontally(1) says there is more. Small steps matter more than a single huge jump: RecyclerView binds new rows as it goes and can load more at the end, much like a real swipe. The loop has a fixed cap of 500 and stops moving once neither direction can advance, so an endless list cannot hang the run. A view of zero size would simply not move. I also need to add the step's syntax to the doc comment. A test should check that after scroll the last item of a long list can be found and clicked.